Connecting the database metadata provider with a URL does not work. `setURL` with a host, port and service name never reaches the database, while the plain connection-string form does. Separately, looking up a compiled schema or a token set by an id the database does not know throws a NullPointerException instead of returning null. Some lookups that find nothing also leave JDBC statements open. I want URL connections to reach the right service, and unknown ids to give a null result. Statements should be released on every normal path so that repeated misses do not leak cursors.

The URL branch builds its connection string from the host, then adds ":" and the port when one exists, then adds "/" and the path. `getPath` never returns null for a parsed URL, so the path is always appended. It is either empty or starts with "/", so a service name produces a doubled slash after host:port. The string also lacks the "jdbc:oracle:thin:@" prefix. The connection-string form, which callers already use successfully as "jdbc:oracle:thin:@..." elsewhere, carries that prefix. So the URL form hands the driver something it cannot parse.

For the URL form, I will put the thin-driver prefix in front of the host and append the path exactly as `getPath` gives it. Its leading slash is the separator between host:port and the service name, and an empty path adds nothing. I am keeping the `file != null` guard. It is redundant but harmless. I am not rebuilding the string from scratch, because the port handling already behaves correctly.

The null problems all follow one pattern. A stored function is called with an XMLType out parameter, the result comes back from `getObject`, and a method is then called on it with no check. One compiled-schema method, probably the id-based `getCompiledSchema`, dereferences `out` straight away. The String overload already checks for null, but it returns without closing `produceStmt`. Three methods that return a BinXML stream, including the token-set path, call `getBinXMLStream` on a possibly null `vocab` or `out`. In those three the statement is already closed before the dereference, so a null-guarded return is enough. In the two schema methods the early return needs an explicit `produceStmt.close()` before it. Returning null matches what the String overload already does, which makes it better than throwing a custom exception. Callers probably already treat null as "not found".

Two result-set scans close `stmt` only inside the branch that finds a match. One returns a `BinXMLVocabId`, the other returns true. When the loop ends without a match, the statement is abandoned. I will close it after the loop in both methods, so the not-found path releases it as well. The existing close on the match path stays where it is.

A few edges need care. The SQLException path still skips the close in these methods. The existing comment notes this, and I am not touching exception handling here. For the two schema methods, the null check has to come before `getStringVal().toCharArray()`, because that call is where the failure happens. An empty path in a URL without a service name must yield just the host:port string. Appending the path directly gives that.

The test should connect through `setURL` with a URL that has a host, a port and a service path. It should show the provider works by saving a schema and getting back a non-null id. Then, using an all-zero 16-byte `BinXMLVocabId`, it should assert that `getCompiledSchema` returns null. It should also assert that `getTokenSet` on an unused token id returns null rather than throwing. Statement leaks are harder to assert directly. The lookups will at least exercise those paths, and the close calls are there for code review to check.